When the re-login dialog's confirm button is used to leave trading and the exit-trade call throws, the exception is silently swallowed and the user stays stuck in the trading screen with no way out. The dialog can also outlive the activity that showed it. The user should always be returned to the main page, failures should be logged, and the dialog should be cleaned up with its activity.

Right now exitTradeImpl calls AYERS_EipoDataService.getInstance().exitTrade() and then BrokerRouteUtils.startJYBMainTabActivity(this, null) inside one try block, with an empty catch. If exitTrade throws, navigation never happens and nothing is recorded. Because the re-login dialog is deliberately not cancelable, its confirm button is the only exit, so a failure leaves the user trapped. I'll log the exception with Log.e (adding the import) and move the navigation after the try/catch so it always runs. I prefer that to repeating the navigation inside the catch, so the two paths cannot drift apart.

Separately, reLoginExitDialog is created with builder.show() and never dismissed in onDestroy, which probably leaks the window when the activity goes away. I'll set the owner activity when showing it and, in onDestroy, dismiss and null it only if the owner is this activity, so a dialog tied to another instance isn't touched. A test should check navigation happens even when exitTrade throws, and that destroying the activity dismisses the dialog.